Callback parameters in this codebase are typed with local function interfaces such as y3.a_2 and y3.c_2, not with Kotlin's standard function types. The reconnect button in ConnectionPanel should pass its click handler as kotlin.jvm.functions.Function0, in step with AuthComposables.Button, so that callers and callees agree on one callback type.

In ConnectionPanel the "重新连接" button takes its remembered click handler and casts it to z3.g_2 and then to y3.a_2 before handing it to AuthComposables.Button. Other callers of that same Button, in ShareButtonItem and AccountSettingsLambda, are moving to kotlin.jvm.functions.Function0 for the click argument, and their Function1 callbacks move the same way. That probably means Button's parameter becomes Function0 as well. If so, a y3.a_2 argument would no longer match the parameter type. Only the outer cast needs to change. The z3.g_2 cast stays, because whatever object is stored through m0 has to implement both z3.g_2 and Function0, the way AccountSettingsLambda notes for its stored references.

I am not wrapping the handler in an adapter. That would create a new object on every recomposition and throw away the identity that remember gives it. Two things still need checking. First, the remembered class has to really implement Function0, or the cast fails at runtime when the cast is evaluated. Second, authScreen and any other callers with the same signature need a look. A test should click reconnect and confirm the handler fires with no ClassCastException.